The Rx chains in the chat list fragment call operators through names that mean nothing to a reader: long runs of repeated letters in place of the usual RxJava steps. Nobody can tell at a glance which step applies schedulers, which binds to the lifecycle and which subscribes. The chains probably do not even resolve against the RxJava types the project uses. The chat list load, the end-room and cancel-order requests, the priority-service request and the two bus subscriptions should read as ordinary RxJava chains. Their scheduling, lifecycle binding and error handling must behave as before.

Every request in this fragment follows the same pattern. Examples are AnswerApi.getChatList in loadData, endRoomByRoomId in completeOrder, usePriorityService in applyPriorityService and cancelOrderById in the confirm handler. Each starts from an AnswerApi call and feeds ProviderFactory.ioToMain() into one oddly named method. It then feeds LifecycleTransformers.bindLifecycle(...) into a second one, and hands the consumer or observer to a third. The two RxBus streams, "comend_end" and "refresh_order_consult_list", skip the scheduler step. They bind the lifecycle, then pass a handler plus RxClickUtils.ignoreError() to the last method. The names are unclear and carry no meaning, and they probably do not match anything on io.reactivex.Observable.

The shape of the arguments tells me what each slot is. ProviderFactory.ioToMain() is a transformer, so the step that takes it is compose. bindLifecycle returns something that turns the stream into a lifecycle-scoped form, probably a converter, so that step is as. The final step takes a Consumer, a lambda pair or an observer, which makes it subscribe. Some chains already end in a real subscribe, namely completeOrder's ToastErrorObserver and the confirm handler's DeleteResultObserver. That confirms that subscribe follows the as step directly. The other fragments and activities that change alongside this one use the same mapping. BaiduServerMainFragment also moves its imports to io.reactivex.Observable and ObservableSource, which tells me the target is RxJava 2.

I could wrap these chains in a local helper so the pattern is written once. That would hide the lifecycle binding, though, and every caller in the project already spells out compose, as and subscribe. Keeping each chain explicit matches the rest of the codebase, and the edit stays a plain rename with no change in behaviour.

The edge case is applyPriorityService. Its final call to handlePriorityResult uses a name one letter longer than the subscribe slot everywhere else. CallDetailFragment has the same longer name at the end of its loadAddress and usePriorityService chains. Because the name differs, I can't assume it is the same method, and I'm not going to guess. I replace its compose and as steps and leave that final call as it is. It still needs a look to find out what it really calls. Because applyPriorityService binds to getHostActivity() rather than getLifecycleOwner(), I keep that owner unchanged.

Order matters. compose must come before as, because as leaves the Observable type, so no further compose is possible after it. Each chain's error path stays as it is. The bus streams keep RxClickUtils.ignoreError(), so one bad event still doesn't end the stream, as the comment above them says. The two request chains with observers keep ToastErrorObserver and DeleteResultObserver. Besides this fragment, the other screens using the same pattern need the same treatment. Those include TopListActivity, ListenerListFragment, BaiduServerMainFragment and CallDetailFragment, plus any further files that still use these names.

A test should check that loadData subscribes once per call and hands its result to the consumer on the main thread. It should also check that destroying the lifecycle owner disposes the request and both bus subscriptions. Posting an event to "comend_end" or "refresh_order_consult_list" should reach markChatEnded or reloadList. A handler that throws should not stop later events on that stream from being delivered. Beyond that, the main check is that the module builds cleanly against RxJava.